The share classes in the thirdparty package still build on the old helper names: the share-link client, the temporary data store, and the abstract build-content hook. Those helpers are being renamed across the base utilities and the share base class, so BloodGlucoseTableShare and its sibling shares no longer line up with them. Each share class should use the current names and keep its behaviour exactly as it is now, so the project compiles and sharing still works.

BloodGlucoseTableShare overrides buildShareContent. That hook checks TemporaryData for a ReportEntity keyed by the class name, reads it, writes it back under the same key, and fills a ShareInfo. Later, doShare takes the access token and calls ShareLinkClient.requestTableShareUrl with "bs" and report.startShareYYYYMMDD. The base helpers are being renamed: TemporaryData becomes DataCache, ShareLinkClient becomes ReportShareApi, and the AbstractCloudShare hook becomes prepareShare. The code has to follow those names. This is a pure rename, so the logic stays the same. The contains/get/put sequence stays, including the write-back under the same key. The "bs" key and the start-date argument to the table-link request also stay, and so does the comment that doShare depends on a report being found. I'm not adding a null guard for the case where no report is cached, because that would be a behaviour change and doesn't belong in a rename.

The sibling shares need the same treatment: BloodOxygenCurveShare, BloodGlucoseRecentlyShare, BloodOxygenLongListShare, BloodOxygenListShare, and probably others. The list shares also pick up DateUtil's renamed constants, FORMAT_YEAR_MONTH and FORMAT_MONTH_DISPLAY. The override keeps its final modifier. I still need to check that every subclass of AbstractCloudShare overrides the new hook name, since a missed one would fail to compile. A test should confirm three things: a cached ReportEntity is still present after prepareShare, the ShareInfo title is set, and the table-link request receives the same type and date it did before.